The study home tests are getting hard to read because the same boilerplate appears again and again. Tapping a button inside a dialog fragment takes a long cast-and-lookup chain each time. Waiting for the server to hold a given set of badges for a user means a polling block with its own try/catch around a helper that returns a list. I want these tests to state their intent in one line per step: tap this button in this dialog, wait until the server shows these badges. Behaviour under test must not change.

Right now StudyHomeActivityTest has a helper, serverBadges, that fetches the user's badges through RetrofitClient.INSTANCE.getMemoryApi().getUserLessons(userId) and formats each BadgeStatus as "badgeId:read". It declares throws Exception. Because of that, every caller wraps it in TestDevice.waitFor with a try/catch that turns the exception into an AssertionError and then compares the result to Arrays.asList(...). That block appears twice in the badge test, once for "101:1" and once for "101:2". Separately, tapping the OK button of StudyLastTipDialog and StudyLoginDialog means casting findFragmentByTag to DialogFragment, calling getDialog(), findViewById and performClick, spread over two lines each time.

The noise is structural. Every test that polls the server has to repeat the lambda and the exception handling, because the helper only returns data and leaves the waiting to the caller. I am going to turn it into a helper that does the waiting itself. It takes the user id and the expected entries as varargs, builds the list inside the waitFor lambda, and compares it to Arrays.asList(badges). Call sites then read as a plain expectation. I also want the javadoc to say what the numbers after the colon mean: 1 is new and 2 is read. The literal strings in the tests are otherwise opaque.

Inside the lambda I'll catch java.io.IOException instead of Exception, since that is what execute() throws. Rethrowing it as an AssertionError keeps the same failure behaviour for a network error. One subtle difference: a null body() used to be caught by the broad catch and wrapped. Now it surfaces as a NullPointerException from inside waitFor. I'm fine with that because either way the test fails. Still, I need to check how TestDevice.waitFor treats an exception thrown from its condition, to confirm it stops and reports instead of swallowing the error and polling until timeout.

For dialogs I'll add a small tap(activity, dialogTag, buttonId) helper that does the cast-and-click. It takes a FragmentActivity so it works for StudyHomeActivity and for any other activity in these tests. At the login-dialog call site there is also an explicit executePendingTransactions() before the lookup, and the tip-dialog site has none. I plan to drop it so both sites go through the same helper. I'm assuming shows(activity, tag), which is asserted just before, already leaves the fragment committed with its dialog created. I need to look at shows() to be sure. If it doesn't settle pending transactions, the helper should call executePendingTransactions itself rather than leaving one call site different.

The one remaining assertNotNull import is unused, so I'll remove it along with the rest. No production code is affected. The Retrofit call, the formatting of each entry and the expected badge strings stay exactly as they are.

After the change, the same tests should pass unchanged in meaning. The last-tip flow should still open StudyVideo with the resumed lesson. The login flow should still start LoginActivity with loginType 1 and move progress from user "0" to "u1". The server should still reach "101:1" and then "101:2" once the earned badge is opened. If any run starts failing at the login dialog tap, that points straight at the dropped executePendingTransactions call.